When the server can't be reached, the Home screen and the water supply list just sit there unchanged. The user gets no hint that anything went wrong. Both screens should tell the user the server could not be reached, and Home should still keep its layout text.

Today both Home.ShowData() and WaterSupplyData.ShowData() return early when myJSON is null. That happens when the request fails, because the fetch only sets result after the whole body is read, and any exception is swallowed by an empty catch. So an unreachable server looks exactly like a server with no records: same views, no message. I'll show a long Toast with "Could not reach the server" in that null branch on both screens. It's the smallest place that knows "nothing arrived", and a dialog seems heavier than this needs. I'll also print the stack trace in the catch so the failure isn't invisible while debugging. The Home comment that says ShowData() leaves the screen unchanged needs updating.

The tests should separate the two cases. An unknown user like "C9", or a period with no records, must not raise any toast. Once the server is stopped, the latest toast text must be exactly "Could not reach the server". Home must still show the layout text, and the supply list must still have no adapter.